The emptiness checks used by the upgrade manager and many views, dialogs and presenters live in a helper with the vague name `StringUtils2`, which says nothing about what it does. Call sites should use a clearly named helper, with no change in behaviour, so the code is easier to read.

Right now `openUpgradeUrl` calls `PdfNavigator.open` only when `StringUtils2.isEmpty` says the download URL is not empty. The cached-version check compares versions only when `StringUtils2.isNotEmpty` accepts `currentVersion`. Both calls also appear in the lecture title card and the article feed card, and `isEmpty` alone appears in the report sections, the barcode dialog, the device ID source and the message formatter. The helper's only problem is its name, so I am pointing every caller at `CharSequenceUtils` with the same `isEmpty` and `isNotEmpty` methods, probably by renaming the class.

I am not switching to a platform check such as `TextUtils.isEmpty`. Its handling of null or whitespace may differ from the current helper, and the helper is probably used in plain JVM code as well. Imports have to follow the rename wherever callers outside the package name the class, and I still need to check this file's import. A test should fix the current results for null, "" and a non-empty value, so the rename cannot quietly change whether an empty URL is opened.